BannerAdapter is meant to be a base for image banner pages, but every method casts `this` to ImageBannerAdapter. Any other subclass therefore crashes with a ClassCastException as soon as the pager asks for an item count or binds a page. The base class should work for any subclass that supplies a list of drawable resource ids. It should keep its current looping and minimum-count behaviour and bind each page's image with Glide. Then new banner screens can reuse it without copying it.

Today isSingleBanner, getItemCount and onBindViewHolder all reach into ImageBannerAdapter's `banners` through a cast. They read `imgRes` off each entry and load it into a ViewBindingHolder's `bannerImage`, which is cast to AppCompatImageView. So the abstract class is abstract in name only. I can't add a second banner without either subclassing ImageBannerAdapter or rewriting the base.

The cleanest fix is to have subclasses expose their images as an abstract `data: List<Int>` of drawable ids. The base class then reads that list directly. I considered keeping `banners` and making its element type generic, but the only thing the base ever uses is the drawable id, so a plain list of ints is enough and keeps subclasses trivial. Binding moves to ItemListAdapter.ItemImageHolder and its `image` view. That holder probably needs a check that it exposes an ImageView Glide can target, and that every subclass's onCreateViewHolder returns that holder type. ImageBannerAdapter also still needs a look so that it overrides `data`, probably mapping its banners' `imgRes`. I'll tidy the `itemCount > 0 && itemCount < 3` check into `in 1..2`, which means the same for integers.

The edge cases stay as documented. A single banner yields 1. Three banners with columns 2 yield 6. An empty list yields 0, so onBindViewHolder is never called and the `position % data.size` modulo is never reached with zero. A test should pin those three counts down. It should also bind a position past the list end and check that it wraps to the right drawable id, using a subclass that is not ImageBannerAdapter so the crash cannot come back.